The trace and statistics code uses names that don't match what the values are. In the TraceBase constructor, the local `externalPath` also builds the internal-storage directory, so it reads as external-only. The constructor should describe the value as the relative path it is, so readers aren't misled. Behaviour must not change.

In the TraceBase constructor, `externalPath` is built from `statisticsDir`, `File.separator` and `Global.getPackageName()`. It is then joined to one of two bases. If `external` is true, the base is `Environment.getExternalStorageDirectory()`. Otherwise it is `Global.getFilesDir()`. So the name only fits one of the two branches. On the internal branch, anyone reading `new File(Global.getFilesDir(), externalPath)` would think an external path is being put under internal storage. The value is really a path relative to whichever base is picked, so I'm renaming it `relativePath`. I'm keeping the string construction and the branch logic as they are.

This fits the naming cleanup going on alongside it. Elsewhere, `uploader` becomes `config` in FileTracer, `rates` becomes `data` in TraceDispatcher, and `api` becomes `method` in TraceUploader. The variable is local, so only its uses in this constructor change. A test would only need to show that the resolved directory is the same as before for both the external and internal cases, and that it stays null when `lowSpace` is set.